The collection list in MyCollectActivity decides whether an entry is a topic by comparing its source type against the bare number 6. That magic number is opaque and can drift from how other screens identify topics. Use the shared, named source-type definition instead, without changing behaviour.

Right now, when the collection response loads, the loop over discoverlBeanList checks getSourceType() == 6 to spot topic entries. For a topic it sets the display type to 2 if there are pictures and to another type if there are none. Other places also use literals for each source type: the praise list, the jump helper and the live detail screen use 5, 6, 9, 11, 12 and 13. So the meaning of each value lives only in comments and in people's memory. The fix is to compare against Constants.SOURCETYPE_TOPIC and import the Constants class here. The same swap is happening in those other files, so every screen reads the same named value. I'm not adding a local constant in this activity, because that would just create one more copy that can drift.

Behaviour must not change, so SOURCETYPE_TOPIC has to equal 6. I still need to confirm that value in Constants. The picture check stays the same: a null or empty getPictureUrlList() still falls through to the no-picture branch. A test should feed in a topic entry with pictures, a topic entry without pictures, and one non-topic entry. It should then check that the resulting type values are the same as before.